The feed pagination test in FeedRulesTest is full of temporary debugging. After the swipe to load more, it sleeps for three seconds and then prints internal state of the feed fragment and the refresh layout, read through reflection and an extra API call. This makes the test slow, noisy and tied to private fields. It should check the next-page behaviour the normal way, with no sleep or diagnostic output.

Today the load-more test scrolls the list to position 19 and swipes the parent layout by -600. Then it blocks in a waitUntil that just sleeps for 3000 ms. After that it reaches into the FeedFragment through its switcher tag to read followFragment's bottomFeedId, calls getFeedTimeline again, and prints DEBUG lines. Those lines dump layout fields such as state, enableLoadMore, manualLoadMore, loadMoreListener, touchSlop, footerHeight and touchPath. None of this asserts anything. It was there to find out why the next page wasn't arriving. The real check, waitUntil("next page") on the item count reaching Math.min(40, all.size()), follows it anyway.

The likely cause was main-looper work still pending when the touch events were dispatched. So the fix belongs in the shared swipe helper: it should idle the main looper with ShadowLooper.idleMainLooper() before it builds the ACTION_DOWN. That way the layout has settled before the gesture in every test that uses swipe, and no single test needs an ad-hoc sleep. With that in place I can delete the sleep and all the reflection and printing, and keep the existing waits and assertions. The row lookup for all.get(20) and the text check on the view holder at position 20 stay as they are. What the test must still pin down is that one swipe past the end loads the second page, and that item 20 shows the right text. It must do this without depending on private field names.